The candidate list adapter looks up its row layout and text view by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources or crash whenever the resource table is regenerated. The adapter should refer to the candidate item layout and its title view by their symbolic names.

In getView, EfficientAdapter inflates each new row from a hard-coded number, 2130903053, and finds its TextView with another literal, 2131492873. It then caches that TextView in the row's tag. The numbers only hold while the generated R class happens to assign the same values. Adding or renaming any layout or id can shift them, and the adapter would then inflate some other layout or get null from findViewById. Nothing in the code says which resources are meant. I am importing the project's R class and using R.layout.ime_candidate_item and R.id.title. These names must resolve to the same resources the literals pointed at, so I need to confirm the mapping against the current generated table.

Raw integer literals of the same kind appear across the project: in Register, ColorOrWidthSamplePreference, WordsView and probably others. I am converting them together so no magic IDs remain. Behaviour should not change. The row setup stays as is: text size, tag caching and minimum height. A test should inflate a candidate row through getView with a null convertView and check that the tag holds a non-null TextView. It should also check that passing that row back as convertView reuses the cached view.